In the events list, events that share the same time are not ordered by when they were created, so the order looks arbitrary. When two events have equal times, the newer one (by createdAt) should come first, just as it does when neither has a time.

In the comparator inside filterEvents, the first branch only handles two non-null times that differ. When both times are present and equal, that branch is skipped and the next one, `leftTime != null -> -1`, matches. So the comparator returns -1 whichever way round the pair is compared. Equal-time events never reach the createdAt tiebreak, and the comparator breaks its contract, since compare(a, b) and compare(b, a) are both negative. The result can depend on input order or on the sort algorithm.

The smallest fix is to make the two "only one side has a time" branches say exactly that: left non-null with right null, and right non-null with left null. Then the equal-time case falls through to the existing else branch, which puts the newer createdAt first and counts null as 0, and the comment should be updated to match. I prefer this to adding a separate equal-times branch because it reuses the one tiebreak. The test should use two events with identical startAt and endAt that have already ended at the given now, with createdAt 20 and 10. Passed in older-last order, they must come back with the newer one first.